The folders list shows some folders more than once and gets the count wrong while paging. When a user scrolls through their folders, each one should appear exactly once, with the total matching what the server reports. Duplicates are confusing and make the list look broken.

Right now the Pager builds its PagingConfig with only pageSize set to Constants.FOLDERS_PER_PAGE. Paging's initialLoadSize defaults to three times the page size, so the first load asks for a larger chunk. FoldersPagingSource probably requests data by page number using the repository use case. If the first request gets three pages' worth but the next key is simply page 2, the following load fetches items the user already has. That leads to duplicates, and the page boundaries drift. The existing comment even documents the 60-item initial load.

The smallest fix is to make the first load match the page size, so the numbering stays consistent. Reworking the source to compute the next key from the number of items loaded would be the other option, but it ties the source to a config value. The same mismatch applies to the user-mark Pager in the comments view model with pageSize 10, so I'm aligning that as well. The comment needs rewriting too. A test should create at least a page's worth of folders, query the server for the real total, let the list load and settle, and assert that the adapter count equals that total exactly, not just at least that many.